Chat title spans (medals, titles and other identity badges) and the comment and identity views all build a local name for each downloaded image, but they do it in different ways. This probably means the loader never finds what the downloader stored for the same image address. Badges can then fail to appear, or be fetched again and again. The project also probably does not build cleanly: some of these naming calls and a level field no longer line up with the rest of the code. Every place should name an image's local file the same way for a given address, and the project should compile again.

In this chat message class, the medal loop and the two other badge paths each call `EmojiDrawableLoader.downloadSizedDrawable`. They pass the url, a key from `ResourceUtils.getCacheKey(url)`, a sort order (`FIRST`, `SECOND` or `THIRD`) and a callback that places the `CenteredImageSpan`. Other views do the same job with `getLocalPath` or `getResourcePath`. When the name used to store a file and the name used to look it up differ, the cache lookup misses every time, and the image either never shows or is downloaded again.

I am adding one small helper in `com.vv51.vvlive.master.pay`, `ResourceUtils.getFileName(url)`, which returns the MD5 of the address through `Md5Utils.md5String`. Every caller switches to it. I could keep `getCacheKey` and redirect the other two names to it. But one clearly named function is easier to keep consistent, and whether those older helpers still resolve needs a look anyway. Hashing the full url gives a name that is safe for the filesystem and the same for the same address. Two urls that differ only in query parameters will get different files, which is acceptable here. The cost is that images already cached under the old names will probably be downloaded once more.

The `levelIndex` field becomes `level`, and `createLevelSpan` passes it to `RankIconManager.getRankIcon`. Whatever fills this field elsewhere probably already uses `level`, so I need to check every writer and reader of the field and confirm the value is a rank level that `getRankIcon` accepts, not an index with a different base.

Other files need the same treatment. `CommentAdapter` and `UserIdentityTextView` switch to `getFileName`. In `UserIdentityTextView`, `loadDrawable` or `loadDrawableDirect` reads a file that `downloadDrawable` writes, so both sides must use the same name. A few other mismatched calls also get cleaned up: `setCancelText`, `setPlaceholderImage`, `EventBus.getDefault().post`, the `Logger2` package, `getLoginManager` and `getConfMaster`. The arguments to `sendPKStopReq` should be checked against what it actually expects.

A test should check that `getFileName` gives the same result for the same url, gives different results for different urls, and matches the MD5 of the string. A second test should download a badge through `downloadSizedDrawable` and then confirm that `loadDrawable` with the same url finds it without a second download.